The video editor misbehaves in several ways. Voice change works once, but after Reset the same slider setting gives a different pitch. Adding music freezes the screen while FFmpeg runs, and a failed step carries on as if it had worked. Panels sometimes stay open after confirm. A fade set to off still fades for about a second. Some sources without AAC sound cannot be edited, and a failed export gives no message. Playback can also fall out of sync, and players and the seek loop keep running after the screen pauses or closes. Each edit should be repeatable, responsive and report its failures.

The voice change bug comes from ChangeAudio writing back into the field tone. For a negative setting it replaces tone with its absolute value, and for 1 or -1 it sets tone to 3. So after one apply the field no longer matches the slider. If the user resets and applies again, the step reads a changed value and goes the wrong way. I will compute the step from a local level and leave tone alone. The asetrate factors also assume 44100 Hz input, so I will put aresample=44100 in front of both filter chains. That way the worked factors hold whatever rate the file has.

ChangeAudio runs on a pooled thread, but it calls pausePlayer, setMediaPlay and vc_cancel.performClick directly, and those touch views and players. I will post that tail to the UI thread, both on the tone-0 path and after FFmpeg. I will also check the return code of FFmpeg.execute. On a non-zero code the user gets "Edit Failed", and pitchDone and AudioPath stay unchanged, so a broken file never becomes the working track. The export gets the same check with "Export Failed" and returns before the cleanup. Whether the progress dialog is closed on that failure path still needs a look.

The music mix is a chain of three steps: cut the picked track, set each volume, then amix. Right now each step calls FFmpeg.execute on the UI thread, and the next step runs whether or not the previous one worked. Other screens now go through SAKET_Help.execute(activity, progress, command, message, then), which runs off the UI thread and shows a message when the command fails. I will use it here through a small local wrapper, so every step keeps its continuation and a failure stops the chain. The wrapper also clears mLastClickTime before the continuation runs. The last step closes the panel with vc_cancel.performClick, and the debounce would otherwise treat that click as too close to the confirm tap and drop it. The same reset goes before the synthetic click at the end of the voice change dialog.

fastaac stream-copies the first audio stream into CurrentAudio.aac. That only works when the source sound is already AAC, so I will encode it with -c:a aac instead. In the fade command, afade reads d=0 as its default of one second. A side set to off should therefore become anull rather than an afade with d=0.

Several player fixes go in as well. pausePlayer only rewinds a player that is still playing, so a player the user paused stays at its old position and starts out of step with the video. It should rewind whenever the player exists. The video completion listener pauses mPlayer1 without rewinding it, so I will add the seek to 0. Calling reset leaves the native player allocated, so setMediaPlay2, resetPlayer and the duration probe in the export should use release, and onDestroy should call resetPlayer. onPause should also remove the seekHandler callbacks, since the play button starts the loop again.

The tests should pin down the following. The voice change test should apply the lowest tone, reset, apply again, and expect 150 Hz from a 300 Hz source, which is one octave down and not two. It should also check that every MediaPlayer is created on the main looper's thread. Confirm in the music and voice panels should leave a progress dialog showing right after the tap, which shows that the work left the UI thread, and the panel should close once the dialog goes. The conversion screen should get a test that encodes a non-AAC source to AAC, and one where a missing input file shows "Convert Failed" and the screen stays open.